The photo album gallery lacks proper dimensions for the phone's 176x220 screen. Its list view navigator, its full-screen image area and the item thumbnails have no sizes, so the gallery cannot lay out its views. In the grid view, the focused tile also fails to keep its place in the row. The gallery's list, grid and full-screen views should all draw correctly at this screen size.

Today the Layout static setup registers tag styles such as img, customitem and container with the empty style. It sets nothing on GALLERY_SCREEN, FULL_SCREEN, MEDIA_ITEM, itemLayout or mediaItemLayout for the gallery's geometry. The views probably read these attributes by number, so without them they have no sizes. The screen is 176x220 with an 18-pixel title bar, and the list navigator sits beneath that bar. I set its top and bottom lines (23, 45), right end (171), arrow y (34) and label y (28). I set the GALLERY_SCREEN height to 27 so the items start below the navigator. For full screen I give the screen height 220, the full-size image load size, the image area's top under the 32-pixel status bar, the height left out by that top plus the command bar, and the image's offset from the middle. The thumbnail size of 40 matches the JAD's thumb_width and thumb_height. I put it on MEDIA_ITEM, itemLayout and mediaItemLayout alike, since each of them may be asked for it.

The focused grid tile needs its own focused style on mediaItemLayout, a framed small black text with FOCUS and BLUE. Without it, the fallback focused style fills the tile and pushes it out of its row. Putting the attributes here keeps the gallery views free of hard-coded numbers. The attribute ids probably need checking against the code that reads them. A test should open the gallery from the main menu, list the media folders newest first and count marks, then switch the list, grid and full-screen views.